The kind-of-quantity values used to format bearings, intercepts, longitude in time and the like go by different names in different places (Unit in some, ValueKind in others). Unit is also easy to confuse with Kotlin's own Unit. I want one clearly named type used everywhere, including in the compass drawing, with every displayed value formatted exactly as it is today.

The compass painter picks the bearing kind into a local named bearingUnit typed as Unit, and it formats the intercept label with ChartUtil.formatByMode(Unit.INTERCEPT, sight.intercept, mode, units, 0). Other formatters pass ValueKind.LONTIME to the same method, so one concept carries two names. "Unit" is especially misleading because EventSink also deals with Kotlin's Unit through Unit2.INSTANCE. I'll move every caller to the single enum that answer parts also use for their format, unit and accuracy. Here that means changing the local's type and the INTERCEPT reference. The local's name and the drawing logic stay as they are.

Since formatByMode and isWithinTolerance switch on ordinal, the unified enum has to keep the constants in their current order. Otherwise BEARING or INTERCEPT would quietly format as a different kind. ChartUtil's parameter type probably needs to change along with DescriptionFormatter, EventSink and LongitudeFormatter, and I still need to search for any leftover references to Unit or ValueKind. A test should check that intercept and bearing strings come out character for character the same as before.